Several fragments, including the live match list, are full of explicit casts that add nothing. `mBinding` is cast to the binding type the fragment already declares as its generic parameter, and cached data from `getBaseData` is cast to the very class passed in. The same noise appears in sibling fragments (member predictions, match stats, same-award). It hides what the code is doing and makes every binding access longer than it needs to be. I want these redundant casts gone so the fragments read cleanly, with no change in behaviour.

The live match fragment extends `BaseFragment<RefreshRecyclerBinding>`, yet every use of the binding is wrapped as `((RefreshRecyclerBinding) mBinding)`. That covers finishing the pull-to-refresh in `refreshList`, the busy guard and `onEnd` of the match request, showing the filter tip in `emptyState`, wiring the refresh listener on `refreshlayout`, and setting the adapter and layout manager on `recyclerView`. Since the base class is generic over the binding, `mBinding` is probably declared with that type parameter, so these casts restate a type the compiler already knows.

The same goes for the cached data. `requestSignState` casts the result of `getBaseData("user_infoData", UserInfoCache.class)` to `UserInfoCache` before reading `userInfo`, and the setup code casts `getBaseData("football_allData", FootballDataStore.class)` to `FootballDataStore`. Because a `Class` object is passed, the helper very likely has a generic signature returning the type of its class argument. I still want to confirm that signature in the base fragment before dropping these casts. If it returns `Object`, removing them would break the build rather than tidy it.

I could change the helper or the base class, for example by adding a typed binding accessor, but that reaches beyond the goal. The types already carry the information, so the smallest honest fix is to drop the casts where they are written. Every call site stays the same: same keys, same classes, same views. Only the syntax gets shorter. I am not touching the handler post that hides the tip after 3000 ms, the `isRequesting` flag, or the adapter's click and empty-view setup.

This cleanup does not change behaviour. A cast to the static type a value already has is a no-op at runtime. It neither adds nor removes a `ClassCastException` path, and a null from `getBaseData` or a null `userInfo` would behave exactly as before. I am keeping the existing null checks on `userInfoDataBean` and its phone as they are. One difference is that reading `userInfo` straight off the call, without the extra parentheses, has to still parse as field access on the returned object. It does once the return type is `UserInfoCache`.

The pattern is not limited to this fragment, so the sibling fragments get the same treatment for consistency. That includes the member-prediction fragment and the match-stats fragment on `ListBinding`, and the same-award fragment on `RefreshLayoutBinding`, along with their `getBaseData` calls. While there, I am also removing a `(String)` cast on elements of what are probably already `List<String>` title lists, and an `(int) 0` on an int constant. Other fragments built on `BaseFragment` likely have the same casts and are worth sweeping in the same pass.

Because nothing runtime-visible changes, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings, and that the `getBaseData` and `mBinding` types resolve as expected. A quick manual pass on the live list should still show the refresh spinner stopping after a request finishes or when a second request is blocked. It should also show the filter tip appearing for a tagged type, and the list loading with its adapter and empty view. The member and stats screens should still toggle their refresh layout and header tip exactly as before.